When the server answers a folder move with anything other than "FAILED", the journal picker treats the move as a success. One case is a new folder whose name the server refuses because it already exists. A null response also throws silently. Either way the user gets no "Fail to change folder, Please try again" message. Only a real success should count as a move.

Both onPostExecute handlers, the in-journal move and the second move path, test `!result.equalsIgnoreCase("FAILED")`. Any other status falls into the success branch. That includes a server refusal of a duplicate journal name, which probably returns some other status string. A null result from a network or parse failure throws on that call, and the catch block swallows it with no message. I'll invert the check to `"SUCCEED".equalsIgnoreCase(result)`. Putting the literal first makes null fall through to the failure path instead of throwing. I won't add more rejected statuses to a blacklist. A whitelist of the one success status handles unknown statuses and null the same way.

The comments above both checks need rewriting to match. Tests should create "Trips" out of band after the picker lists the journals, then try to add it from the picker. They should expect the failure toast. They should also check that the picker doesn't finish, or that the article list size is unchanged. After that, a valid move to "Ideas" should still succeed.